Station descriptions in the mobility station view take their label from a separate brand-to-string lookup in the mobility package, apart from how other labels are resolved. A brand's display name should come from one consistent place, so new brands get a label without editing a side table.

Right now createStationView sets the description TextView by calling getString on StationTypes.nameRes(item.brand). So the mapping from a MobilityStation's brand to a string resource lives in a standalone helper in the mobility package. I want the brand itself to answer that question through a displayNameRes() extension imported from labels. Then the view just calls item.brand.displayNameRes(). A member function on the brand type would also work. But an extension in labels keeps Android resource IDs out of the model, which matters because MobilityStation sits in the colibri clover model package.

The new extension has to cover every brand that StationTypes.nameRes handled and return the same resource IDs, so nothing visible changes. Other callers of StationTypes probably need the same switch, and the old helper can go once they are moved. A test should check that each brand value maps to the same string resource as before. It should also cover whatever fallback the old lookup used for unknown brands.